Every time the rubric screen loads or refreshes its articles, it spins up a brand-new Volley request queue. Each queue brings its own worker threads, so they pile up over repeated refreshes and retries. Nothing stops them when the fragment's view goes away. The screen should reuse one queue for the lifetime of its view and shut that queue down when the view is destroyed, as the other network screens are doing.

Right now the fetch in RubricFragment ends by calling Volley.newRequestQueue(getActivity()).add(request). The comment beside it says plainly that each call creates and starts its own queue. With a retry policy of 2500 ms, 5 retries and the default backoff multiplier, a pull-to-refresh or a retry adds yet another queue while earlier ones may still be running. Nothing ever stops those queues. I'll keep a single RequestQueue field and create it in onCreateView, next to the fresh artikelList. Tying it to the view rather than to onCreate fits a fragment whose view can be recreated. In onDestroyView I stop it before calling super. The fetch method then just adds to that field.

I'm keeping a per-screen queue instead of a shared application-wide singleton because that matches what GalleryFotoFragment, DirectoryEditionFragment and the activities are getting. One edge case is that stop() doesn't cancel requests already in flight, so a response might still arrive after the view is gone. The response callbacks probably need a look for that. A test should check that repeated refreshes use one queue and that destroying the view stops it.